The fix-submit screen compresses its photos with a separate image-compression API, while the other activities compress through one shared library. I want this screen on that same library, keeping today's settings, so all screens behave alike and the old API can go.

Today `compressImage` in `FixSubmitActivity` passes the file list to `ImageCompressor.compress`. It uses `setLevel(3)`, 800 by 800 maximum dimensions, a maximum size of 100000 and JPEG output, then hands off to a `CompressListener`. `POSActivity`, `Evaluate` and `MasterAffirmOrder` are moving to `Luban.compress(...).putGear(3)...launch(new OnMultiCompressListener())` with the same values. I will follow that pattern exactly. The gear replaces the level, and the sizes, limit and format stay as they are, so the output should probably match what users already get. Screens that compress a single file use `OnCompressListener`. This screen passes a list, so the multi-file listener is the right one.

The `size() > 0` guard remains, so an empty list never reaches the compressor. I still need to check that the success and error overrides in the existing callback body match the signatures `OnMultiCompressListener` expects, probably a list of files and a throwable. After that I can drop the `lib.image.compress` imports and see whether anything else in the project still uses that library. A test should submit with several photos and confirm that each compressed file stays within the 800-pixel bounds and the size limit, and that the form upload then receives them.